The three SAO HUD config screens (move, settings, customization) each hard-code the banner size as 255 in two places: where they centre the banner origin in init and in each frame's draw, and in the texture blit. If the banner size ever differs, the banner and every widget placed relative to it drift off-centre or get clipped. Centring and drawing should follow one shared notion of the texture size.

Today GuiSAOMove computes posX and posY as (width − 255) / 2 and (height − 255) / 2 twice. It does this once in func_73866_w_ for the fields and again as locals in func_73863_a each frame. It then blits a 255×255 region with func_73729_b. GuiSAOSettings and GuiSAOCustomization repeat the same pattern. The literal is duplicated across twelve centring expressions and three blits. Button and label offsets such as posX+50+TAB hang off that origin, so a mismatch moves everything.

I plan to replace each literal with xSizeOfTexture for the horizontal case and ySizeOfTexture for the vertical one. I need to check that these fields exist in each class, or in a shared base, with values matching the current 255 so nothing moves visually. Keeping the x and y names separate allows for a non-square banner later. I'll leave the comments mentioning 255 alone, since the arithmetic still holds while the size is 255. I'll keep the per-frame recompute in draw so the banner stays centred after a resize. A check worth doing is that on a 427-wide, 355-high screen the origin is still 86, 50 and the widgets land where they did before.